In the home menu list, an unselected item with a badge count shows an empty badge, so its count is lost. Rows without a thumbnail can also keep showing the previous row's image when the holder is recycled. Each row should show only its own badge text and thumbnail.

When a row is not selected, onBindViewHolder in HomeListAdapter2 always calls badge.c(""). That wipes out any badgeText the item carries, so an unread count vanishes as soon as the item is unselected. I'll clear the badge only when listItem.badgeText is null. Where an item does carry badge text, I leave whatever sets it untouched, though that code still needs a look to confirm it runs on every bind. The thumbnail has a similar problem. thumbView is set to VISIBLE only when there is something to load, and there is no else branch, so a recycled holder keeps showing the old image. I'll hide it with View.GONE in that case. Resetting the controller to null would be the other option, but hiding the view is enough and matches how the visible branch works.

HomeListAdapter and HomeListAdapter3 have the same thumbnail gap and need the same else branch. HomeListAdapter also needs its badge guard. A test should build a menu row with badge text and a cover, then rebind the same holder to an item with neither. It should assert that the badge text survives on the first bind and that thumbView is GONE after the rebind.